While dragging a row in the drag-and-drop list, the drag listener is told the x position of the floating copy's left edge, not where the finger is. With the copy pinned to the row's left edge, that x barely moves even as the finger travels sideways. Listeners that react to horizontal position, such as drop zones beside the list, need the finger's actual x in window coordinates for both drag updates and drag stop.

Right now moveDrag works out copyX in one of two ways. When moveMode is 0 it is the finger's window x minus grabX. Otherwise it is the list's window x plus dragRow.getLeft(), which means it ignores the finger completely. That copyX is what goes to dragListener.onDrag, and later the stop path hands it to onStopDrag. In the fixed-horizontal mode a listener therefore cannot tell where the finger is, and in the free mode it gets a value shifted by however far into the row the user grabbed. The copy's bounds have to stay exactly as they are, since they control what is drawn. So I'm adding a separate fingerX field computed in moveDrag as location[0] plus ev.getX(). It lives in a field so the stop path can reuse the last position, the same way copyY is already kept. Both callbacks will report fingerX. The y value stays as copyY, the top of the copy, and the doc comment will say that the listener receives the finger's x and the copy's top.

This changes what both callbacks mean, so every listener implementation probably needs to be checked for places that assumed the copy's left edge. A test should check that in both move modes the reported x equals the list's window x plus the touch x, and that onStopDrag gets the last fingerX.